Across the dialogs and list views, item click handlers are wired by typing the list adapter as the opaque `com.chad.library.adapter.base.d` and writing directly to its unclear `f_2` field. That makes the code hard to read and brittle. Each site should instead use the readable adapter type and its normal click-listener setter, with the same behaviour: a handler is attached only when an adapter exists.

Today, in both branches of this dialog shower, the code gets the adapter from `getNAdapter()` as `com.chad.library.adapter.base.d`. When the adapter is non-null, it assigns a listener object straight to `adapter.f_2`. The names are `ListItemClickLambda(listView, 6)` on the plain `ListView` path and `androidx.camera.camera2.adapter.e(edListView, requestTracker, 17)` on the `EdListView` path. Nothing in this code says what `d` or `f_2` mean. A reader has to infer that `f_2` is the item-click listener, and any change to that field layout would silently break every caller. The fix is to declare the variable as `BaseQuickAdapter` and call `setOnItemClickListener` with the same listener objects. A direct field write still exists as an option, but it keeps the caller tied to internals, while the setter states the intent.

The null checks stay as they are, so a list with no adapter still gets no handler. The separate `ListViewAdapter`/`EdListAdapter` blocks that follow are untouched. The same rewrite is needed in every other place that writes `f_2`, for example the settings, backup, ad-filter and popup callbacks. Those sites need a search so none are missed. I should also confirm that `getNAdapter()` actually returns something assignable to `BaseQuickAdapter` and that the listener classes implement the interface the setter expects. A test should pin down that tapping a row after the dialog opens calls the listener, and that a null adapter causes no crash.